The home tab never shows its coach marks. The server's profile check can now ask for the home service guide, but the app ignores that request, so new members never see the three-step walkthrough, the scroll-down hint that follows it, or the rewind hint. The guide should appear over the home, only while the home tab is selected, when the profile check asks for it. It should show once per member and stay closed on later checks. Each hint should also be remembered once it has been seen or dismissed.

Right now HomeFragmentV3 has nothing for coach marks. It collects navigation types in its view lifecycle and draws the home's content and dialogs, but no state says whether a guide is due. The profile check answer also carries nothing about it. The server adds homeServiceCoachMark to the api/getProfileCheck result, so ProfileCheckResultData needs the field, defaulting to false. MainViewModel has to copy it into AppConfig.profileCheck next to the rest, violation and warning data before it dispatches side effects. Then the fragment has something to react to.

Two things can make the guide due: a check that already finished before the home view existed, and a check that finishes later. So the collector first reads AppConfig.getProfileCheck().homeServiceCoachMark once. After that it listens on AppConfig.actionFlow for ChatEvent.Reset, which the main screen's profile check handling probably emits for this effect; that wiring still needs a look. I could observe profileCheck directly, but the app already routes check effects through that action flow, and reusing it keeps one path. In both cases showServiceCoachMark only raises the flag while preferenceUtil.isHasShownServiceCoachMark is false, so a later request leaves the guide closed.

I keep the four pieces of state on the fragment as mutableStateOf: the service guide, the scroll-down hint, the rewind hint, and whether the scroll-down hint was tapped. The existing action classes take a fragment and state holders, so they can drive these flags. The coach mark overlay is drawn only when state.isSelectedHome is true and at least one mark is due. The scroll-down hint counts as due only until it is tapped. This keeps the overlay off other tabs and out of the tree once everything is done.

The actions' preference writes have to change to the coach-mark records. EnableSearchAction sets isHasShownServiceCoachMark on close. ClearFilterAction, on the guide's last step, clears the service flag and raises the scroll-down flag only if isHasShownScrollDownCoachMark is still false. EnableFilterAction records the scroll-down hint. ClosePopupAction clears the rewind flag and records isHasShownRewindCoachMark. ToggleFlagAction marks the scroll-down tap. The coachMarkScreen composable itself probably writes the shown-once record as the guide starts, so a member who leaves mid-guide does not get it again; that needs checking against its code. I also need a full-screen dialog host and an overlay container with the bubble colours for the hints' layers.

Edge cases: a check arrives while another tab is selected, in which case the flag is set but nothing is drawn until the home is selected again. A repeat Reset after the guide was seen must do nothing. Nothing in this fragment raises rewindCoachMark, so whatever is meant to show the rewind hint still needs a look.

The test should route getProfileCheck with homeServiceCoachMark true and start the home. It should wait for the first step's message and assert that isHasShownServiceCoachMark is already recorded. Then it clicks through the up, pass and like steps and checks that the scroll-down record is set and no step text remains. Finally it calls AppConfig.requestReset() and confirms the guide stays closed. Teardown must reset AppConfig.profileCheck so that one test's coach mark does not leak into the next.